Our model classes, SrpFooterInfo among them, name their JSON keys with a homegrown json.JsonName annotation. We want these snake_case key mappings declared with Gson's standard annotation instead, so Gson reads and writes the same keys. Every key string and field type must stay as it is.

SrpFooterInfo maps four public fields to snake_case keys through json.JsonName: linkTxt to link_txt, linkCategoryTxt to link_category_txt, and the two Integer fields regionId and regionTypeNb to region_id and region_type_nb. Swapping to Gson's SerializedName is mechanical. I change the import and each annotation. The key strings, field names and types stay as they are. I also keep the class doc noting that regionId is an Integer here but a String in FeedbackInfo. A possible cleanup would be to unify those two types, but that would change what gets parsed, so it belongs in its own change.

The same swap has to happen across the other model classes. Some of them use the fully qualified @json.JsonName with no import. The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field, which is where Gson reads it. A round-trip test should pin down that a JSON object with region_id: 5 fills regionId with the Integer 5, and that serializing the object writes the snake_case keys back out. A search should also confirm that no json.JsonName references remain anywhere.